The Router type that feature code uses for screen navigation is moving out of the navigation package into the routing package. EffectHandler and the other consumers still refer to navigation.Router, so they will not compile once the old location goes away. Every reference should point to routing.Router, with no change to navigation behaviour.

EffectHandler refers to the router by its fully qualified name rather than by an import. That name appears on the router field, on the constructor parameter, and on the local alias taken in the effect dispatch just before the OpenTripsEffect branch. The routing calls themselves, such as this.router.navigate with a PririViaDirection for the accounts section, do not depend on the package name. So the fix is a mechanical rename of those three occurrences to routing.Router. I won't add a typealias or a forwarding type in navigation, because that would keep the old package alive when the point of the move is to retire it.

Other files have to change the same way: many Java and Kotlin files import navigation.Router, and the WelnoMexDependencies interface returns it from router(). Some of those files keep importing other types from navigation, such as RouterOwner, CommandNavigator, FlowCoordinator and FenmeRen. So only the Router reference moves, not the whole import block. Callers that build EffectHandler probably already hold a routing.Router through dependency injection, but I still need to check them. No new behaviour is added, so a full build of both Java and Kotlin modules is the main check. An existing EffectHandler test that confirms each effect still sends the same direction to the router is enough.